Subscription dialogs show prices under one dollar with no leading zero. For example, an amount of 50 cents appears as ".50" instead of "0.50". The price text should always show a leading digit, so that users are not confused when they confirm a charge.

In HubSubscriptions the service-detail listener turns the cents amount into a double and formats it with a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so any total below 1 loses its zero and 50 cents reads ".50". The same pattern is copied in Subscribe, HubSubscriptionAsyncTask and Cancel. Each dialog needs the same fix, and the comments that describe the ".50" output need updating. Using "0.00" makes the integer digit required while keeping two fixed decimals. That is the smallest change, and it avoids switching to String.format or currency formatting, which could change locale behaviour differently. A test should check that 50 formats as "0.50", 1999 as "19.99" and 0 as "0.00".

While I'm in this file, the credentials lookup reads sdk_key and msisdn from the cursor and never closes it. I'll close it once both values are read and before calling SubscribeDetails, so the database resource doesn't leak.